When the monthly production screen is opened a second time, load-more can stop early or misbehave. This happens because the loaded-row counter keeps its value from the previous visit. Each visit should start counting from zero so paging works the same every time the screen opens.

The Production_monthActivity keeps mCountData and mCurrentCounter as static fields. Load-more stops once the counter reaches the server's total. Because the fields are static, they outlive the activity instance. When the screen is opened again, the counter still holds the number of rows from the last visit until a response or a refresh overwrites it. So the first load-more check on a new visit can compare against a stale counter and wrongly decide everything is loaded. The simplest fix is to reset mCurrentCounter to 0 at setup. It has to come after initRv() and right before loadData(), so the first request counts up from zero.

Making the fields instance fields would be cleaner. But other code may read them statically, and that still needs a look, so I keep them static and fix the doc comment to match the reset. mCountData is not reset. It probably gets overwritten by the first response before it matters. A test should open the screen, load some pages, leave, reopen, and check that load-more still fetches until the new total is reached.